The card games matchmaking screen's dependency wiring passes the application context to the card games controller through a field name that no longer matches the app component's renamed provider fields. Related wiring elsewhere is being moved to the renamed fields as well. This wiring needs to match the current names so the component builds and the controller gets its context.

In the matchmaking activity subcomponent, `cardGamesControllerProvider` is built from `CardGamesController_Factory.create`, and its first argument is `appComponent.context`. Other subcomponents are being moved to `Provider`-suffixed names on the app and parent components: `configProvider` becomes `configProviderProvider` in the ad-loading and SMP game wiring. So the context dependency is probably now exposed as `appComponent.contextProvider`. If it is, the old reference either does not compile or ends up bound to the wrong member. The factory takes providers in every slot, as the neighbouring `commonUtilsProvider` and `coreDataPersistentDBHelperProvider` show, so the context slot should take the provider field too.

The fix is to point that one argument at `contextProvider` and leave the argument order and everything else alone. The ad-loading wiring warns that same-typed slots that are mixed up still compile, so I keep the order unchanged. I won't add a cast or a wrapper here, because that would hide a mismatch instead of fixing the name. Other places that still use `appComponent.context` need a look before the old name goes away. A test should build this subcomponent, obtain `CardGamesController` from `cardGamesControllerProvider`, and check that it has the application context. It should also confirm that repeated `get()` calls return the same controller, since the provider is wrapped in `DoubleCheck`.